In the order list, scrolling to the bottom can fire several page requests before the first one returns. The same page gets loaded more than once, or pages get skipped, and orders show up duplicated. Only one next-page load should run at a time.

Right now onScrollChanged requests the next page whenever t equals scrollViewHeight, noMoreData is false, and list is non-empty. It then increments page and calls loadStudio. Nothing changes between that check and the response arriving. Scroll events that keep landing at the bottom therefore pass the same check again, bump page again and issue overlapping requests. I want a guard that closes as soon as a request goes out. noMoreData already blocks this path and is set on short pages and on error codes. So I'll set it to true right before page++ and extend its doc comment to say it also covers "loading in progress". Adding a separate loading flag would mean a second condition tracking nearly the same state.

The catch is that the flag now has to be reopened. The response handler for a full page, meaning one with 20 items, probably needs to set noMoreData back to false, and so does any failure path. Otherwise pagination stops after one page. The refresh and reset paths also need a look to make sure they clear it. A test should pin down two things: repeated scroll-to-bottom events while a load is pending trigger exactly one loadStudio call, and a full page lets the next scroll load again.